The platinum promo screen crashes in two cases. One is when it is launched with no extras at all. The other is when the user taps through to the store and no app can handle the store intent. Both cases should fail quietly instead of taking down the app.

In onCreate the activity reads getIntent().getExtras() and calls getString("platinumPkgName") on the result right away. When the activity is started without extras, that bundle is null and the call throws before the existing empty-name check can run. The fix is to treat a null bundle as a null package name. The TextUtils.isEmpty guard then calls finish() and returns, which matches the intended "missing name closes the page" behaviour.

The click handler points the intent at com.android.vending only when a launch intent exists for it, and then calls startActivity unconditionally. On a device with no handler for that intent, this throws ActivityNotFoundException. I catch that exception and return. That skips finish(), so the promo page stays open instead of closing as though the store had opened. I could check resolveActivity first, but catching the exception also covers handler changes between the check and the launch. A test should launch the activity with no extras and expect it to finish. A second test should fire the button with no resolvable handler and expect the activity to remain open without crashing.